The callback parameters on RealFopTestingScreen and ConfirmationDialog have names that do not match how they are used. In ConfirmationDialog, "onDismiss" actually drives the option card's selection toggle, and "onFopDonateClick" and "onPersonalKeepClick" are attached to two linked-text spans. The screen's "onSuccess" and "onKeep" simply pass through to those spans. A couple of local aliases also hide which content classes are used. Please rename the callbacks after what they do and refer to the content classes by their real names. Behaviour, parameter order and recomposition must not change.

Right now RealFopTestingScreen takes two callbacks, onSuccess and onKeep. It does not call either one itself. It hands them to the body slot, built through the FopBodySlot alias, and to the FopScreenRestart restart block. ConfirmationDialog takes a selection plus three callbacks. The one called onDismiss goes into the option card's content slot next to the selection and the option label, so it handles the toggle and not any dismissal. onFopDonateClick is bound to the linked text built from resource 2131886534. onPersonalKeepClick is bound to the linked text in the secondary-coloured annotated footer built from 2131886544. The names describe outcomes the caller might have had in mind once, not the element that fires them. That makes the code hard to follow and easy to wire up wrong.

The problem is naming, not logic. So I rename the parameters after the UI element each one is attached to. onDismiss becomes onSelectionChange. onFopDonateClick becomes onChargesLinkClick, for the first linked text. onPersonalKeepClick becomes onFooterLinkClick, for the footer link. On the screen, onSuccess and onKeep become onChargesLinkClick and onFooterLinkClick, because those are exactly the dialog slots they end up in. With matching names, the path from screen to dialog can be traced by name alone.

I could instead keep the old names and add comments, or rename only the dialog. Either way the screen would still read "success" and "keep" while feeding links, and the mismatch would stay. I also drop the FopBodySlot and OptionSlot aliases and use FopTestingRowContent and RealFopTestingContent directly. The aliases add a layer of indirection for two types that are used in only one place each. The other aliases, such as FopSlot, FopScreenRestart and ConfirmationRestart, stay as they are for now.

The main risk is changing behaviour by accident. Parameter positions must stay exactly the same, because the changedInstance checks and the dirty-bit layout depend on them: the 0x30, 0x180 and 0xc00 masks, the 32/16, 256/128 and 2048/1024 values, and the 0x93 and 0x493 skip checks. The restart blocks FopScreenRestart and ConfirmationRestart must get the arguments in the same order as before. The shifted dirty values passed into linkedText also depend on the same positions: (dirty shr 3) and 0x70 for the charges link, and (dirty shr 6) and 0x70 for the footer link. I only swap identifiers, so none of these values change.

Calls here are positional, so callers that pass arguments in order are not affected. Any caller that uses the old names as named arguments still needs a look and an update. The removed aliases must not be used anywhere else. I will search the project for FopBodySlot and OptionSlot before deleting them. The restart wrapper and content classes receive these lambdas by position, and their own internal field names probably still use the old wording. That is worth a follow-up but is not required for correctness.

A test should pin down the wiring, not the names. Toggling the option card should call the callback in the second parameter of ConfirmationDialog. Tapping the first linked text should call the third, and tapping the footer link should call the fourth. At screen level, the two screen callbacks should arrive at those same two links. A recomposition check would also help: passing the same lambda instances should still let both composables skip.